The address use case still depends on the old reactive types, the old GraphQL observable helper and the `DeleteCustomerAddressMutation` class. The rest of the codebase is moving to RxJava 3 and renamed generated GraphQL classes, so this file should compile against the new types. Its behaviour must stay the same.

Right now `GetAddressById` builds its result from `client.mutate(new DeleteCustomerAddressMutation(addressId))`. It wraps that stream with `ObservableHelper.from` and calls `singleOrError()`. It passes the result through `AssemblyHooks.onAssembly` and returns it inside a `ResultSuccess`. The `Completable` and `Single` it imports come from the `reactive` package, and `ObservableHelper` comes from `rxgraphql`. The sibling files are switching to `io.reactivex.rxjava3.core` types and to `j4.ObservableHelper`. If this file isn't updated, the `Single` types won't line up with its callers and collaborators. The generated mutation class is now `app.address.DeleteUserAddressMutation`, so I construct that instead, still with `addressId`.

I'm only swapping imports and the one mutation class. The chain stays exactly as it is, including the `singleOrError` semantics of failing on an empty or multi-item stream. It's odd that a "get by id" use case issues a delete mutation, but that's existing behaviour and out of scope here. A test should check that calling the use case with an id issues the delete-address mutation for that id. It should also check that the returned `Single` errors when the stream emits nothing or more than one item.